On the bump friends list, a failed first-page load hides the list behind the full-screen network error, even when cached friends are already on display. Failures that return a plain-text body instead of JSON also skip the error handling entirely. Users should keep seeing their cached list with a brief network toast, and every failure should be handled the same way.

The failure handler in the response callback hides the load-error and no-data layouts. Then, when start is 0, it shows error_network_layout and hides xrefreshView. Otherwise it shows the disconnect toast through DialogUtil.showDisCoverNetToast. That treats any first-page failure as "nothing to show", but the activity tracks havaLocalData, so cached content may already be visible. I'll narrow the condition to start == 0 and no local data. With cached data, the list stays visible and only the toast appears, the same as for later pages. The spelling havaLocalData is odd, but it's the existing field, so I'll use it as is.

There is a second gap. The handler only overrides the JSONObject overload of onFailure. The String-body overload (statusCode, headers, responseString, throwable) is probably left to the library default, which likely does nothing here, so plain-text error responses fall through silently. I'll override it and forward to the JSON version with a null JSONObject, casting the null so the call isn't ambiguous. I need to check that the JSON handler doesn't read the errorResponse argument, since it will now sometimes be null. Tests should cover a first-page failure with and without local data, and a failure with a string body.